The DI provider classes take their scope and parameters as the opaque types j10.b_2 and g10.a_2 and resolve dependencies through a cryptic scope.a(null, class, null) call. Readers cannot tell what these providers depend on. They should read in terms of Koin's own Scope and ParametersHolder.

Today ContextStoreProvider implements Function2<b_2, a_2, Any?>. It builds a new UserInfoManager on every call, using the Context it gets by calling scope.a with null as its first and third arguments and casting the result. The two nulls are probably the qualifier and the parameters, so the call is just the plain lookup by class. I want the signature on org.koin.core.scope.Scope and ParametersHolder, with the lookup written as scope.get(KClass). Those are the names the rest of the codebase reasons in. I keep the explicit Reflection.getOrCreateKotlinClass argument and the cast, so behaviour stays the same: one new instance per call, and a ClassCastException if the resolved object is not a Context.

Every sibling provider needs the same treatment, and some may also narrow their return type. Here I leave Any? alone. The comment still refers to scope.a, which I should update. A test should resolve UserInfoManager through the module with a Context bound and check that two resolutions give distinct instances.